The premium tickets screen starts its loading coroutine through an unclear helper call, `e0_2.k(...)`, on the host activity. Its meaning cannot be read at the call site. The scope should be obtained through the standard, readable AndroidX lifecycle API, so the code is easier to understand and maintain.

In the ticket-loading branch, the binding sets the helper's loading state with `loadingState.l(null, true)`. It then casts `helper.host` to `FragmentActivity` and passes `e0_2.k(...)` of that activity as the scope argument to `C_2.A` along with a `SuspendAction`. The name `e0_2.k` says nothing about what it returns. Other call sites of the same helper probably resolve to a lifecycle-owner coroutine scope, and the `getViewLifecycleScope` utility is being moved to `viewLifecycleOwner.lifecycleScope` in the same pass.

I'll import `androidx.lifecycle.lifecycleScope` in place of `e0_2` and pass `(helper.host as FragmentActivity).lifecycleScope`. This keeps the cast, the other `C_2.A` arguments and the loading-state call as they are. Behaviour should not change as long as `e0_2.k` really is the `lifecycleScope` accessor, and that still needs a look. A test should check that tapping the entry starts loading, and that the job is cancelled when the activity is destroyed.